The two home-screen cards are wired to generic "open first card" and "open second card" actions that say nothing about their purpose. Tapping the first card should apply the interface, and tapping the second should open the preview screen, so each card does what its label promises.

Inside HomeItemContent's composable body, each card gets a click action built from the navigator and is then passed to HomeScreenKt.HomeCard along with a color from ButtonStyles, plus an icon, title and subtitle taken from HomeScreenKt.viewModel. Today those actions are OpenFirstCardAction and OpenSecondCardAction, which probably just route to a placeholder or a generic destination. The fix is to build the purpose-specific actions at the same points: ApplyInterfaceAction for the first card and PreviewNavigation for the second. Both still take only the navigator, so the HomeCard calls, the colors and the model reads stay as they are.

I keep the constructor-with-navigator shape instead of pushing the behavior into HomeCard, so each card's intent sits in its own small action class. The new classes need to exist and implement whatever callback type HomeCard expects. I should also check whether the old action classes are still used anywhere before deleting them. The existing comment still holds: HomeScreenKt.viewModel has to be set first, or this throws. A test should tap each card and check that the first applies the interface and the second navigates to the preview.